NestTest starts the game engine against the bare application context and asks for its view without ever attaching it to anything. That does not match how a host runs the engine, which is inside an activity with the view shown. The test should start the engine under realistic conditions so the Nest plugin behaviour it checks reflects real use.

Right now the test's setup passes RuntimeEnvironment.getApplication() to game_engine_init and then calls game_engine_get_view() only for its side effect. The returned view is discarded. The engine therefore never has an Activity as its context and its view is never attached to a window. Any code in the engine or the Nest plugins that casts the context to an Activity, starts activities from it, or expects a live view hierarchy will behave differently here than in the real app. The new TheShapeApp tests and the changed OfferWallTest start from a real activity, and this setup should line up with them.

I plan to build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and hand it to game_engine_init. I then put the engine's view in it with setContentView. A plain Activity is enough here, and it spares me TheShapeApp's own startup work, such as unpacking the bundled game and adding the banner, which this test doesn't care about. I'm swapping the RuntimeEnvironment import for Robolectric and importing android.app.Activity. The existing Nest assertions should still pass, and they now pin the behaviour under an activity-hosted engine.